The neighbor-update override in SpikesBlock names its parameters state1, state2 and pos2, so it is unclear which is the spikes' own state and which belongs to the neighbor. Rename them descriptively without changing behavior, matching similar overrides elsewhere in the project.

In SpikesBlock, the override m_7417_ receives the block's own state, the direction of the update, the neighbor's state, the level, its own position and the neighbor's position. When the update comes from below and m_7898_ reports no valid support, it returns air. Otherwise it defers to super. The logic is fine. The trouble is the parameter names: state1 and state2 give no hint that the second is the neighbor's state, and pos2 hides that it is the neighbor's position. That makes the survival check easy to misread.

I'll rename them to state, neighborState and neighborPos, and pass the same values through to m_7898_ and super as before. RootedGround has an identical override that gets the same names, so the two read alike. I'm not touching the method name, the condition or the return values. That means no behavior test is needed; it just has to compile, and a check that spikes still break when the block below is removed would confirm nothing drifted.